When two customers' overdue receivables share the same earliest due date, the overdue-days message for a sales order can name another customer's receivable as its "earliest overdue bill". Each customer's message should name that customer's own earliest bill, or users chase the wrong document.

The overdue-days check works out the days overdue per customer and puts the earliest overdue receivable's bill number into the message. The calculator itself looks right, since it gives {10=45, 11=10} for scheme 120. The likely fault is in how the earliest bill is found. I suspect the lookup goes by due date alone, or by a map keyed on the date, so when two customers have the same earliest date, one customer's bill number overwrites the other's. I still need to check this in the calculator code. The fix should key the earliest bill by customer and date together, rather than tie-breaking on FID, which would still mix customers.

For the test, I copy the due date of AR_FINARBILL FID 1100 onto FID 1102 so the two customers' earliest dates match. Then I check sales orders 1040 and 1050 on submit. For SO-6 under scheme 120 ("Days"), the test asserts the full message: 45 days overdue, earliest bill AR-3, 30 days allowed, 15 days over.